Some local names in the Lyra share listener service say nothing about what they hold. There is a caught throwable named `th`, an intent named `intent2` that opens received files, and a caught exception named `e2`. The numeric suffixes imply a first intent or exception that does not exist in that scope. The file-opening branch is already one of the harder parts of the service, and these names make it slower to review and debug. The code should use plain, descriptive names. Behaviour must not change at all: the same intents, flags, logging and return values.

The service does two things that matter here. When it starts a foreground service for a confirmation, it catches any Throwable and logs its stack trace under LOG_TAG_LYRA_LISTENER. In the file-opening path, it reads "file_info" and "tap_recv_data" from the bundle and keeps only the files that still exist. It then picks one intent: a vCard import intent when the tap data is a contact and the first file is not an image, a notes intent when the tap data is a note and com.miui.notes is installed, and otherwise the general share intent from IntentBuilder. It adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns 1 whether or not that fails. A failure is logged as "jump to view".

The problem is naming only. `intent2` and `e2` carry suffixes for siblings that are not there, and `th` is a terse abbreviation. I'll rename them to `viewIntent`, `e` and `t`. `viewIntent` fits because every branch builds the intent that opens what was received, and it matches the "jump to view" log text. I considered splitting the branch into a helper that returns the intent. That would also remove the need for the name, but it reshapes control flow in a place where the early returns and the contact-versus-image condition are easy to break. A plain rename keeps the risk near zero.

Each rename has to cover every use inside its scope. For `viewIntent` that means the declaration, all three assignments, the addFlags call and the startActivity call. For the exception variables it means the logging calls in their catch blocks. I have to check that `e` and `t` do not shadow anything in the enclosing scopes, since other locals in the method could already use those names. The same cleanup is happening in other classes, such as the ServiceRegistry constructor parameters and the ReportProgressInfo builder setters. Those are independent and need nothing from this file.

Since behaviour should be identical, existing tests should pass unchanged, and the main check is that the code compiles. If tests are added for this path, they should pin down the choice of intent: a contact with a non-image first file gives the vCard import, an image first file falls through to share, and a note with notes installed gives the notes intent. They should also confirm that the new-task flag is always set and that a startActivity failure is logged while the method still returns 1.